Every call that opens the widget's preferences file passes a bare 0 as the mode, both in the app and in its tests. Some places even carry comments explaining that 0 means private. The mode should be written out by name everywhere, so readers don't have to decode a magic number.

The app reads and writes the BatteryWidgetProvider.PREFS_NAME file with a literal 0 as the mode. This happens in the provider, WidgetUtils, Themes, LegendFragment and BatteryHealth. The Robolectric tests do the same: ScreensTest's info test seeds the theme and theme package keys through a 0-mode call. The value is MODE_PRIVATE, and the comments in BatteryHealth and LegendFragment open by saying so. I'll pass Context.MODE_PRIVATE by name. Behaviour doesn't change, because the constant equals 0. The explanatory comments then become redundant, so I'll trim them to the part about the default theme.

In this test file, that means importing android.content.Context and swapping the argument in the prefs edit. The other test classes and main sources need the same substitution, adding the import where it's missing. I'll also check whether other files still pass 0. No new test is needed. The existing ones, like the info screen check that the saved "Ocean" theme is read back, should keep passing unchanged and confirm nothing shifted.